The prompts test class covers jobs 41 to 43: the home's update and terms prompts, the debug screen and the URI trampoline. Job 40, where a benefit ad is shown in the "other" menu, has no coverage. A logged-in member who opens that menu should see the ad served by the content feed. Tapping the ad, when its action is an external link, should open that link in the browser. This path can break without anyone noticing, so a test is needed that drives it from login through to the outgoing browser intent.

The test class already has a harness I can reuse. The fake server's state holds a content JSON with an "ads" array. The state can seed members, `host.storeLogin` persists credentials, `host.start(PickTeam.class, null)` plus `host.follow` walks through launch to the home screen, and Robolectric's shadow application records the activities that get started. Within this class the benefit-ad flow of the other menu (job 40) has no test, so a broken adapter binding or a wrong action-type dispatch would go unnoticed.

I plan to add one entry to the content's ads array. It gets type "benefit", a name, an image url on the fake server, actionType 4, and an https actionTarget. I am inferring that 4 means "open in browser". That still needs a check against the ad action handling before I rely on it. Next I seed a member, store the login, start at PickTeam and follow five hops to reach the home. The home fires its own started intents, so I drain `getNextStartedActivity()` until it is empty. Otherwise a stale intent would be picked up by the final assertion. To open the menu I call `Page.PAGE_OTHER.goTo` on the current activity cast to BaseActivity, the same way the app navigates, rather than clicking through the UI. That keeps the test focused on the ad behaviour. Then I follow one hop and run 1500 ms so the content request and any image load can settle.

The assertions should fix three things. The current activity is MenuOther. The `R.id.list_ad` RecyclerView has exactly one item, which shows the benefit ad was filtered in and bound. Clicking the first child starts an intent whose data string is exactly the actionTarget. The file only needs new imports for RecyclerView, BaseActivity, Page and MenuOther, and the class doc comment should change to cover jobs 40 to 43.